The chat screen still casts `container.api` to `ApiClient` in two places, although that field is already typed as `ApiClient`. The extra casts are noise that hides the real types and may mislead readers. They should go, with no change to the screen's behaviour.

In two spots in the chat screen composable, the code reads `container.api` and casts it to `ApiClient`. The first is where `api` is set up next to the list state and app context. The second is where `urlApi` is passed to `composer.h` to decide whether to recompute the absolute URL value. The field is probably declared as `ApiClient` now, or is being typed that way in the same change, so the cast is redundant. I drop it and keep the local variable types as they are. That way `composer.h(urlApi)` and the later uses of `api` get the same reference as before.

I should confirm the declared type of `api` on the container class. If it is still a supertype there, that declaration has to change too. No behaviour changes, so the test that matters is that the file compiles and the chat screen still loads and resolves URLs as before.